When a user taps an app in the "my apps" list, the screen opens the download/app screen with a bare magic number as the launch type and an explicit Serializable cast on the selected item. It should use the shared named launch-type value, so the handoff stays readable and consistent with other callers.

Right now the onItemClick handler in ViewMyAppList builds an Intent for DownLoadAppActivity. It puts "type" as the literal 1 and puts "app" as appItems.get(position - 1) with an explicit cast to Serializable. The literal hides what mode DownLoadAppActivity is being started in. I'm replacing it with ViewConstant.STARTUP_APPLICATION, which probably already holds the value the receiving activity compares against. Whether that constant really equals 1 still needs a look before I rely on it, since a different value would change how the target screen behaves.

The cast looks redundant. That is probably because the element type of appItems already implements Serializable or Parcelable, so putExtra resolves to a suitable overload without help. I'll confirm that overload resolution picks the same kind of extra, because Parcelable versus Serializable matters for how DownLoadAppActivity reads it back. Once the cast is gone, the java.io.Serializable import is unused and goes too.

The position - 1 offset, setNeedToRefresh(true) and the request code 1 stay as they are. A test should tap a list row and check that the started intent carries the named type value and the matching app item.